Toast notices in the trading screens are still created through ToastUtil. This covers the missing-field prompts on the agreement-transfer dialog and the generic error notice in its handler. The rest of the app is moving to ToastWindow, the class that now owns toast creation. Every makeToast call in this screen should go through ToastWindow. Messages, durations and style arguments must stay exactly as they are, so that users see the same prompts as before.

In this class, the confirm dialog checks three fields. An empty agreementNumber gives "请输入约定号". An empty seat, when isCjqr is set without hideCjqrFlag or when isSpecial is set, gives "请输入对方席位号". An empty account under isSpecial gives "请输入对方股东账号". All three show for 2000 ms with style 0. The message handler's case 5 shows a resource string for 4000 ms with style 1. Every one of these calls ToastUtil.makeToast(...).show(). Other components are being switched to ToastWindow.makeToast with the same signature and the same show / showAndScheduleHide methods. So this is a straight caller swap: the arguments and the .show() call stay as they are, and the one missing piece is an import of unnamed.ToastWindow. I could have left a delegating shim inside ToastUtil, but that keeps two entry points alive. Switching the callers directly makes the dependency obvious.

I should check that no other ToastUtil reference is left elsewhere in this large file. If one remains, it probably means the ToastUtil import can't be dropped yet. I also need to confirm that ToastWindow really offers makeToast(Context, String, int, int) returning an object with show(). A test should open the dialog with each field empty in turn and assert the exact message and duration. It should also send message 5 to the handler and check for the 4000 ms toast.